When a report template is created, its "standard" value is never saved. The insert leaves that column out, so every new template gets the database default no matter what was set on the object. New templates should keep the standard value they were created with.

The `add` method on `ReportTemplateMapper` inserts name, file_path, status, en_name, de_name, zh_name, sort, deleted and create_time, binding each from the `ReportTemplate` properties. It skips `standard`. The column and the `standard` property probably already exist, since other queries likely read them. So whatever the caller sets on `standard` is dropped on insert and the row ends up with the column's default or null. The fix is to add `standard` to both the column list and the values list, in matching positions. I'll put it after `sort` and before `deleted`, so the two lists stay aligned. I'm keeping the annotation-based SQL rather than moving to XML, because that is how the mapper is written now.

I still need to check two things. First, that the `standard` column exists in `report_template`. Second, whether it is nullable, because a null property will now be written explicitly and the column default will no longer apply. If an update statement also skips `standard`, that needs its own look. A test should insert a template with a non-default `standard`, read it back by the generated id, and assert the value is kept. It should also check that the id is still written back through `useGeneratedKeys`.